The composable lambda classes, starting with HandleContentLambda, are built on unclear base types: b6.h_2 as superclass, a6.e_2 as interface and an entry method called R. Because of this they do not interoperate as ordinary Kotlin two-argument functions, and readers have to guess what they are. They should be standard Kotlin function objects, taking and storing Kotlin function types wherever they accept callbacks. Callers should be able to invoke them the normal way, with the same behaviour as today for both kinds.

Right now HandleContentLambda extends b6.h_2 and implements a6.e_2. It calls super(2), which declares its arity. Its body runs through a method named R that switches on kind 0 or 1. The second constructor takes its content as an a6.e_2. In the kind 1 body, content is cast back to a6.e_2 before it goes into d3_2 inside k6.y_2.U. These types behave like Kotlin's Lambda base and Function2 interface, but under names that say nothing. I want to move the class onto kotlin.jvm.internal.Lambda and Function2 and rename R to invoke. I will keep super(2) and the kind switch exactly as they are, so both bodies behave the same.

This can't be done for one class alone. Every place that builds or calls these objects has to use the same types, or the casts will fail. MainContent, for example, passes a lambda typed as a6.e_2 into HandleContentLambda and calls .R(composer, 0) on it. Those calls have to become Function2 and invoke. TextComposableWrapper and ThreeArgLambda need the same treatment, using Function1, Function3 and Function4 where they hold callbacks. I also still need to check whether d3_2 and other consumers expect the new interface. A test should build both kinds of HandleContentLambda, call invoke, and confirm that kind 1 provides the animated color and composes the passed-in content.